The Moodle sync engine no longer lines up with the reworked hub task and course models or with the task-list helpers it calls. It still passes the scraped row text under the task's old summary field name. It still fills each course's nearest due time, new-task count and total count under their old names. It still calls the start/end-pair collapsing and expired-task dropping helpers in their old standalone form. The engine should build against the current models again. Sync results must stay the same: the same merged tasks, the same initial-sync filtering and the same per-course figures.

Right now the engine canonicalizes fetched tasks against the chosen course list, which is either the fresh courses or, when that result is empty, the stored ones. It then collapses Moodle start/end pairs. On a backfill-only initial sync it also drops tasks that have already expired, measured against System.currentTimeMillis(). The calendar path applies the same expiry filter to calendarTasks under the same flag. When the engine builds a task from a row it stores rowText as the detail summary. When it builds a course in either of the two course-building places, it sets the earliest dueAtMillis, the count of tasks that are new and not DONE, and the list size. All of this targets names the hub models and helpers probably no longer have. The hub-side models now call these course figures nearestDueAtMillis, newTaskCount and itemCount, and the task text field is summary. The two list helpers read as extensions on the task list.

I want a pure rename with no change in behaviour, so I'm not reshaping the logic. The order stays the same: canonicalizeTaskCourses first, then collapseMoodleStartEndPairs on its result. dropExpiredMoodleTasksForInitialSync still runs only inside the isBackfillOnlyInitialSync branch, with the current time passed in. I could keep thin wrapper functions under the old names to avoid touching call sites, but that leaves two names for one thing. Calling the extension form directly reads more clearly. In the course builders only the parameter names change. The values stay exactly the same: the minOrNull of non-null due times (null when none have one), the count of isNew tasks whose status isn't DONE, and courseTasks.size.

Both course-construction blocks need the same renames. If I miss one, the build breaks and the two paths drift apart. The row-built task keeps every other field as it is, such as the existing status, statusUpdatedAt and isNew fallbacks. Only the summary argument name changes. I still need to check the rest of the project for other readers of the old course and task field names, for example stored-JSON decoding and the course UI. Those probably move with this.

A test should pin down a few things. A backfill-only initial sync still removes expired Moodle tasks from both the merged list and the calendar result, and a normal sync keeps them. Start/end pairs still collapse after canonicalization. A course's nearest due time is the earliest due time, or null if no task has one. The new count leaves out DONE tasks, and the item count equals the number of tasks for that course. A row-built task carries rowText as its summary.